The country list adapter looks up its item layout and its two text views (country name and dial code) by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. This can crash the view holder or inflate the wrong layout. The adapter should refer to its layout and views through the app's generated resource names, the same way the other adapters and bindings are being moved.

Right now CountryViewHolder calls findViewById with bare numbers for the two TextViews. It records each number in a local `i` before the lookup, so a failure can report the view it was looking for. createViewHolder inflates the item layout by another bare number. Nothing ties these constants to actual resources. If the ID assignment shifts, the lookups return null or match some other view, and the inflate could load the wrong layout. I'll import the app's R class and swap in R.id.tv_country_name, R.id.tv_country_dial and R.layout.item_rv_country, which probably match the ItemRvCountryBinding fields. The compiler will then catch a missing or renamed resource.

I'm deliberately keeping the hand-written lookup chain instead of switching to ItemRvCountryBinding.bind. The missing-view tracking through `i`, the ConstraintLayout root cast and the constructor call stay as they are. Only the identifiers change, so behaviour stays the same as long as the names resolve to the same resources. I still need to check that these ID names exist in the item layout XML. A useful test inflates the item through createViewHolder and asserts that the binding's two text views are non-null.